The dialog view-binding classes, including the quit-together-room dialog binding, look up child view IDs through R.ViewIds. Android places view IDs under R.id, so these lookups point at the wrong nested class. The bindings should resolve their views through the standard resource IDs.

In the quit-together-room binding, the bind method walks a labelled missingId block. It sets id to each view's resource ID in turn: cancel_btn, content_tv, iv_invite_bg, then quit_btn. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the error can name that ID. Every reference reads R.ViewIds.*. The standard generated R class keeps view IDs in R.id, so R.ViewIds probably does not exist. The fix is to point each reference at R.id and leave the lookup order and the null handling untouched.

Adding an alias class called ViewIds would hide the mismatch, and it would leave these bindings unlike ordinary view-binding output. Many sibling dialog bindings, such as the play-together-failed, receive-invite, choose-piano-type and check-version ones, use the same pattern and need the same rename. I should also search the rest of the project for remaining R.ViewIds references. A test should inflate each layout and bind it without error. It should also confirm that a missing view still reports the first absent ID's resource name.